The scheduler providers and the services that consume them are typed against an opaque type, q_2, and build executors through unclear helpers like pb.a_2.a. Readers cannot tell that these are RxJava schedulers. They should use RxJava's own Scheduler type and factory methods, so the threading setup is readable and easy to maintain.

Right now SchedulerFactory.newExecutor returns q_2. For ids 0 and 1 it wraps a fresh single-thread executor with pb.a_2.a on every call. Any other id returns sa.a_2.a(), which is the UI scheduler. From how these values are used with subscribeOn, q_2 is probably RxJava's Scheduler and pb.a_2.a probably behaves like Schedulers.from. I'll switch the return type and locals to io.reactivex.Scheduler and call Schedulers.from directly. The dispatch per id stays as it is. I'll leave the UI branch on sa.a_2.a(), because that only compiles if sa.a_2.a() returns a Scheduler, and I should check that it does.

This can't stop at one file. Every Provider<q_2> field in AppGraphImpl changes, along with the scheduler fields and constructors in the use-case classes and the settings fragment. ExecutorFactory's pool also goes through Schedulers.from. The pb.a_2.b call sites become Schedulers.io(), assuming that field really is the IO scheduler. A test should confirm that ids 0 and 1 still give a new, distinct scheduler on each call.